In the job service, the local variable that holds the parsed due date is named `dateFormat`, though it holds a `Date` and not a formatter. This misleads readers next to the `SimpleDateFormat` instance. It should be renamed to say what it holds, with no change in behaviour.

Two methods in `DefaultDalverixJobService` do the same thing when the job's due date string is non-empty. They build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", set its time zone to GMT, and parse `job.getDueDate()` into a local called `dateFormat`. That local is then passed to `job.setJobDate`. The name suggests a formatter even though the formatter is `sdf`, so the code is confusing to read. I'll rename the local to `dueDate` in both places, because it matches the getter it comes from.

This is a pure rename. The parse call, the pattern, the time zone and the empty-string guard stay exactly as they are, so behaviour cannot change. I'm not pulling the duplicated parsing into a shared helper here, because that is a separate refactor. The two blocks are also indented differently, and I'll leave that alone. Existing tests should pass as they are, and no new test is needed for a rename.